The chart-drawing code refers to palette colours by lower-camel names like folioAmber, folioIndigo and folioMint. The palette now exposes them under capitalised names (FolioAmber, FolioIndigo, FolioMint), so these files no longer match it and need to compile against the single shared palette again.

QuoteHistoryCanvasLambda draws the dashed PRU reference line in folioAmber. It fills the area under the curve with a vertical gradient from folioIndigo at 0.35 alpha to transparent, and strokes the line with a horizontal gradient from folioIndigo to folioMint. The theme file in com.welrodor.finance.ui now declares these colours as FolioAmber, FolioIndigo and FolioMint, beside FinanceTheme and folioChartPalette. Unless lower-camel versions are also declared somewhere I haven't checked, the old references won't resolve.

The fix is to switch to the capitalised names and leave each colour, alpha, stroke width and dash pattern exactly as it is. I prefer that to keeping lower-camel aliases, because aliases would leave two spellings of the same palette. The other canvases (PriceTrendDrawer, the brand mark, the simulator curves) and the widget activity's old Xael imports are moving to the same names. I should still search the rest of the project for any lower-camel folio colour references left behind. The build compiling is the real check, and a screenshot test could confirm the chart renders the same as before.